The ViewModel factory and the DI factory classes around it use unclear single-letter type names such as z, a_2, c_2 and a method called a. This makes the dependency wiring hard to read and maintain. They should use the standard ViewModel, javax.inject.Provider and a properly named factory interface, with create as the factory method, and behave exactly as before.

Today ViewModelFactory holds a map from Class<? extends z> to a_2<z> and overrides a(Class<T>) from A.b_2. It looks up an exact key first. If that misses, it takes the first entry whose key is assignable to the requested class, so when several entries match, the map's iteration order decides. The names z and a_2 are unclear, but the usage matches a ViewModel and a Provider whose get() supplies an instance. I want them written as android.arch.lifecycle.ViewModel and javax.inject.Provider, and the overridden method named create. The lookup logic itself stays as it is. I'm only renaming types, not redesigning matching.

This is not a local rename. ViewModelFactory_Factory has to take a Provider of the map and implement app.di.Factory in place of c_2. AppJobCreator, AppJobCreatorProvider and the repository and preference factories follow the same pattern. Anything else that still references A.b_2's a method or the e.a.a_2 type probably needs a look too. A test should pin down that an exact key is preferred, that the subtype fallback still resolves, and what happens when no creator matches at all.